The restart holder for the generic digital transaction list widget still types its `contentPadding` and `listState` fields, and the matching constructor parameters, with the unclear names `cjs` and `cni`. The widget and its box-content lambda now take Compose's `PaddingValues` and `LazyListState`. The holder needs to use those same types so it matches the widget it re-invokes, compiles cleanly, and reads clearly.

Right now `GenericDigitalTransactionListWidgetKt$WidgetLambda` captures every argument of `GenericDigitalTransactionListWidget`, along with the `changed`, `changed1` and `defaults` ints. It does this so the call can be replayed on recomposition. Two of those captures are still typed `cjs` and `cni`, and both are imported as unclear names. The widget signature, its `actualContentPadding` and `actualListState` locals, and `BoxContentLambda` are all moving to `PaddingValues` and `LazyListState`. If the holder keeps the old types, the values it passes back into the widget probably no longer line up with the parameter types. I retype both fields and the two matching constructor parameters, and swap the two imports for the `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy` ones.

Some of the Kotlin lambdas nearby keep the short name through an import alias such as `PaddingValues as cjs`. Java has no import aliases, so that route isn't open here, and using the real types is clearer anyway. I leave field order and constructor parameter order exactly as they are, because the order must match the widget's parameter list when the call is replayed. Every place that builds this holder, probably the widget's restart-scope update block, still needs a look to confirm it passes the new types. A good check is that the module compiles. Another is that recomposing the widget with a caller-supplied list state keeps that state's scroll position instead of falling back to a default.